The session state loads the push ids from storage, but the controller changes that array in place and nothing writes it back. After a restart the push ids are stale or empty. Every change the caller makes to the push ids through the session state should be persisted right away, so the stored copy matches what the app last saw.

Right now getDataSource() returns the loaded dataSource array itself. The constructor reads it from storage under KEY_DATA_SOURCE, or uses an empty wrapper if nothing is stored. Callers mutate that object directly and never call a setter, so storage.setJsonArray is never called for it. The TODO in the constructor suggests comparing on every read or saving from the controller's path. Comparing on read misses changes made after the last read. Saving from the controller spreads the persistence rule over other code and is easy to forget. Instead I'll return a java.lang.reflect.Proxy over JsonArrayView. It forwards each call to the real array and, after any method whose name starts with "add" or equals "remove", stores the whole array again under KEY_DATA_SOURCE. Callers keep the same interface and get persistence without any change on their side.

The proxy captures the array into a local and uses the storage field. Reads go straight through without writing. Matching on method names is brittle: if JsonArrayView has other mutators, such as a set or clear, they would be missed, so the interface still needs a look. Each call to getDataSource() builds a new proxy, which means identity comparisons on the returned object no longer hold. A test should add a push id through the returned view, rebuild the session state over the same storage, and check that the id is still there. It should do the same for a remove.